The graph-export code and the graph builder style vertices and edges by calling methods on ElementStyle under names that ElementStyle does not have. They want a vertex colour index, a fill colour, a point's rim width and a line's clip mode. ElementStyle should accept these calls, so that graph construction works and styles graph elements correctly.

ElementStyle already has the underlying behaviour: setColorIndex, setFillColor, setThickness and the clipMode field. The callers use other names, though. Frame2.setStyle probably sets the vertex colour through a single-int set. GraphBuilder uses setColor, setBorderSize and setDrawMode, and ClippedMenuItem passes 2 or 0 as the clip mode. In Construction, the graph code is also moving from PointHandle to Frame2, and from edgeDirected/edgeUndirected to styleArc/styleElement. That new code expects these names on ElementStyle.

I would rather add thin delegating methods than rename the existing setters. Other code probably still calls setColorIndex, setFillColor and setThickness, so renaming risks breaking it. Each new method forwards its value unchanged. setDrawMode writes clipMode directly, because no setter for it appears here, so it adds no validation; whether the readers of clipMode handle only 0 and 2 still needs a look. A test should call each alias and check that the matching getter or field reflects the value. For example, setBorderSize should show up in getThickness.